Several methods in DeviceDriverManager use throwaway local names such as tmpDP, tmp, tmpType and b. These names say nothing about what the variable holds: a selected driver entry, the first entry in the list, a class name looked up from a map, or a connection flag. That makes the driver-selection logic harder to follow, especially where the comments explain fallback rules. I want these locals renamed so each name says what it holds, with no change at all in behaviour. Every method must return exactly the same results as it does now.

Right now getDriverParams keeps its result in tmpDP. It loops over canSelectedDR without breaking, so the last entry whose driver type matches wins. If nothing matches and the list is not empty, it falls back to entry 0. isHaveIR reads entry 0 into tmp, returns false for "audio", and otherwise checks whether getModelContain or getModelEquals is non-empty. getDriverUEI also starts from entry 0 in tmp. If that entry is "ykan", it moves to entry 1, or returns null when the list has fewer than 2 entries. It returns the entry only when its driver code is "5". The factory method looks up a string in the driverType map, stores it in tmpType, and passes it to Class.forName. isWifiDriverConnected stores its answer in b.

None of these methods is wrong as it stands. The need is readability. The names tmp and b hide what the value is. Someone reading the reflection code has to work out that tmpType holds a fully qualified class name. In isHaveIR, the comment about "entry 0" is easier to match to the code when the variable is called first. So I'll rename them: params in getDriverParams and getDriverUEI, first in isHaveIR, className in the factory method, and connected in isWifiDriverConnected. I'm using params in getDriverUEI rather than first, because that variable can be reassigned to entry 1, and first would then be misleading.

I'm keeping the change to local renames only. I could also restructure things, for example add a break to the loop or guard the map lookup before Class.forName. But that would change which entry wins, or how an unregistered type ends up as null, and callers may depend on the current results. The comments already describe that behaviour, and they stay accurate after the rename. Mixing a behaviour change into a naming cleanup would also make it harder to review. The public method names, such as getCanselectedDR, are left alone because other code calls them.

There are a few cases to check. In getDriverUEI, every reference must be renamed, both the reassignment and the final ternary, or the method won't compile or will read the wrong value. The same goes for the null check and fallback in getDriverParams. Each new name must not clash with a field or parameter in its scope. driverType is already a map field and connType is a parameter, which is why I'm not reusing those. None of these locals is visible outside its method, so no other file needs to change.

Tests, if there are any, should fix the existing behaviour. For getDriverParams: with several matching entries, the last match is returned; with no match, entry 0; with an empty list, null. For isHaveIR: an "audio" first entry gives false. For getDriverUEI: "ykan" followed by a code "5" entry returns that second entry, and a lone "ykan" entry returns null. For isWifiDriverConnected: a non-wifi remote gives false. All of these should pass unchanged before and after the rename.